The test host behaves less like Android than it should. Services the app stops, whether through stopService or stopSelf, stay alive, so a test cannot check that the reading service and its helpers shut down once reading is done. A shared item is also launched through a full activity setup even when InvisibleActivity finishes in onCreate, which Android would not do. I want the host to destroy services once they are stopped and to launch activities the way Android does. I also want a way to share a text or URL from the command line and watch the spoken sentences and the notification until reading ends.

Right now Host.startRequestedServices pulls each started-service intent from the application shadow. It builds the service with Robolectric the first time, keeps only the Service instance in the services map, and calls onStartCommand. Nothing reads the stopped-service queue, and nothing checks whether a service called stopSelf. So once a service is created it stays in the map and is never destroyed, and its onDestroy cleanup never runs in tests. The current read-aloud test even asserts that BluetoothService and SoundDetectionService are still present after reading. That is an artifact of the host, not something the app should guarantee.

To destroy a service properly I need its ServiceController and not just the instance, so that onDestroy runs through Robolectric's lifecycle. I'll keep a second map of controllers keyed by class, filled when the service is first built. A new destroyStoppedServices drains getNextStoppedService for services stopped from outside, and then goes over a copy of the services keys looking for any whose shadow reports isStoppedBySelf. Iterating over a copy matters because destroying removes entries from the map. The destroy helper removes the class from services and, only if it was there, destroys the matching controller. That way a stop for a service that was never started, or a second stop for one already gone, does nothing. Class resolution from the intent's component is now needed in two places, so I'll move it into a helper that returns a Service subclass and wraps ClassNotFoundException the same way as before.

The order inside one step is start, initialize TextToSpeech, then destroy stopped services. Starting first means a service that is started and stopped in the same tick gets created and then torn down. Running the step once more after the loop in run means work posted during the last second is also handled. I'll add a short comment on the 100 ms sleep, since it exists only so ML Kit's background threads can post their result to the main looper.

For activities, Robolectric's setup() drives every lifecycle stage without condition. On Android, an activity that calls finish() in onCreate is destroyed without being started or resumed. A static startActivity will create the activity, check isFinishing, and either destroy it or carry on with start, postCreate, resume and visible. InvisibleActivity probably finishes right away, so this path needs a look to confirm the test sees the same dispatching as before.

Other callers change along with this. ReadAloudTest's share helper switches to the new startActivity. The sentence-by-sentence test now samples notification 9 every second, because by the end the service is gone, and it asserts that the expected truncated message appeared at some point and that host.services ends up empty. Start gains a -Dshare option. It shares the text with InvisibleActivity and runs the host one second at a time while ForegroundService is alive (always for the first couple of seconds, capped at 600). It prints each new notification message and each spoken sentence.

The tests should pin down three things. The spoken sentences keep the same order. The notification showed the first sentence truncated. Every service is destroyed once reading finishes. The empty services map covers both stopSelf and stopService.